The response adapter for the set-workout-favourite mutation calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for its null checks, and so do several sibling adapters. That ties the adapters to a Kotlin internal API that is not meant for outside callers. The adapters should use the app's own shared null-check helpers instead. Behaviour must not change. A null reader, writer, scalar adapters or value must still be rejected with the parameter's name. A response with no "setFavouriteWorkout" field must still fail before a Data object is built.

Today fromJson checks reader and customScalarAdapters through Intrinsics.checkNotNullParameter. It then loops while selectName returns 0, so a repeated "setFavouriteWorkout" key leaves the last value. Next it calls Intrinsics.checkNotNull on the Boolean before unboxing it into booleanValue. toJson checks writer, customScalarAdapters and value in the same way, then writes the name and boxes the primitive for BooleanAdapter. I only want to swap where these checks come from. The reading loop, the order of the check before the unboxing, and the JSON written all stay as they are.

Sibling adapters route the same checks through the shared helper class in app.ui.common, so I am using it here too rather than Objects.requireNonNull or hand-written throws. The parameter checks keep the same argument names as messages, and the field check becomes the no-message variant. One thing needs a look: some siblings call the parameter check checkParameterNotNull, while this adapter and the guide-read one use checkNotNullParameter. I have to confirm the helper class really has the name I call, or line it up with the others. I should also check that the helpers throw the same kinds of exceptions Intrinsics did, because callers may depend on them. After that the import can point at the helper class instead of Intrinsics.

The remaining adapters that still use Intrinsics need the same treatment. A test should show three things. First, fromJson on input without "setFavouriteWorkout" throws at the null check and does not unbox null. Second, a null reader or value is rejected and the error names it. Third, a round trip through toJson and fromJson keeps both true and false.